The league code won't compile right now. Several call sites pass named arguments that no longer match the current parameter names of the match-input, assignment-input and UI helper signatures. Some also use an enum reflection property that is wrong. Fix these so the build works again and fixture activation, lineups and schedule screens keep behaving as before.

In the player fixture activation repository, the CloudLeagueMatchInput construction passes `venueName = venueName`. The parameter is named `venue`, as the lineup repository's use of the same input type also suggests. The generic `enumValue` helper calls `fallback.declaringClass`. In Kotlin that name is deprecated in favour of `declaringJavaClass`, and it may fail the build. Switching to `declaringJavaClass` keeps the lookup the same: it matches exact, case-sensitive constant names and returns the fallback for null or lowercase input like "ready".

This is a rename at the call sites. I am not touching the input types themselves, because the sibling repositories and the schedule section are being aligned to the same names (`venue`, `source`, `sourceId`, `matchId`, `game`, `roundLabel`, plus the `LeagueCommand*` colours and card parameters). Renaming the signatures back would break those. A quick test should check that `enumValue` still returns the fallback for "ready" and null, and that an activated fixture stores its venue.